When the launcher harness starts the app under Robolectric, the manifest's content providers, including the process-lifecycle one, are never created the way the system would create them, so startup runs unlike a real launch. It also gives no sign of which services the app started. The harness should behave like a real start and print each started service.

Today AppLauncher points RetrofitUrlManager at the given url, resolves the launcher activity from the package manager and starts it. Before the first activity, a real system creates every provider declared in the manifest, and the process-lifecycle one is among them. Robolectric skips this step. As a result, anything that hangs off process lifecycle probably never fires in the launcher run. LobbyJobTest already handles this inline: it reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider on each entry. I'll move that loop into AppTest as createProviders, call it from AppLauncher before the intent is built, and have LobbyJobTest call the shared version instead of copying it again.

After the screenshot is written, I'll drain shadowOf(app).nextStartedService with generateSequence, which stops at the first null, and print each component class name. This puts startup service launches in the output next to the screen dump. A component can be null, so the print uses a safe call. Once the queue is drained, the services are consumed and later reads won't see them again. It is worth confirming that the lobby's service test still sees the services it expects when it runs with the shared helper.